The bitmap preview section's fields have names that misstate what they mean. The boolean called hasImage is not about whether an image exists: when it is true, the section shows the "encode failed" message in the error-style colour, and when it is false it shows the "preview empty" text. The state called networkType holds a picker mode and decides whether the Wi‑Fi hint appears, so it is not really a network type. Anyone reading or calling this class can easily pass the wrong values. Rename both so the code says what it does, and leave the behaviour exactly as it is.

Right now the BitmapSectionContent class stores four fields: bitmap, a boolean hasImage, a selection state and a u0.U_2 state called networkType. In content, if there is no bitmap, the boolean chooses both the message and its colour. True gives R.string.encode_failed with colour w. False gives R.string.preview_empty with colour s. So a true value means encoding failed, and the name hasImage reads almost backwards. Someone might easily pass true for "we have an image" and get an error message instead. The networkType state is only checked against PickerMode.WIFI to decide whether to show the wifi_hint text. Its value is a picker mode, not a network type.

I'll rename hasImage to encodeFailed and networkType to contentMode. I considered inverting the boolean so the name could read positively. That would mean flipping the ternary, the if branch and every caller's argument, which adds risk to a change that should only be about clarity. A straight rename keeps the true branch mapped to encode_failed and colour w, and the false branch mapped to preview_empty and colour s. It also keeps the WIFI comparison as it is. The doc comment on content and the inline comments name these fields, so they need to change too, or they will point at names that no longer exist.

Both fields are public final, so any code that reads bitmapSection.hasImage or .networkType directly would break. I still need to check the rest of the project for such field accesses. Constructor callers pass arguments by position, so they keep compiling, but I should check that each caller's boolean really means "encoding failed" and not "has image". If a caller was passing the opposite meaning, that is a separate bug, and this rename won't fix it. The parameter order in the constructor stays the same.

For testing, the main thing to pin down is that nothing changes. With a null bitmap and encodeFailed true, the section should show the encode_failed text in colour w. With encodeFailed false, it should show preview_empty in colour s. With a bitmap present and contentMode set to PickerMode.WIFI, the wifi hint should appear, and with any other mode it should not.